The player config flag read from the JSON key "chromecastDRM" is exposed through a getter named isUsedNewLogicChromecast, while its setter is setChromecastDrm. The mismatch confuses readers and forces comments explaining it. Callers across casting, playback and dev-config code should read the flag under a name matching the key and the setter, with no change in behaviour.

Today the Player model stores mIsChromecastDrm, deserialized from "chromecastDRM". Its getter is isUsedNewLogicChromecast, but the setter, the preference key PREF_CONFIG_PLAYER_CHROMECAST_DRM and the dev-config checkbox all call it chromecast DRM. In MovieInfoPresenter the flag decides whether PlayDA is built with DRM handling for a requested DRM item, and whether the cast URI gets "origin" and "drmType" query parameters. The same flag is checked in PlaybackPresenter, ExpandedPresenter, ExpandedControlsActivity, ChromecastInteractor, MediaInfoHelper and MovieInfoFragment. The comments in Player, DevConfigFragment and ConfigPreference exist only to explain the naming mismatch.

I'm renaming the getter to isChromecastDrm so it pairs with setChromecastDrm and the JSON key. I'm not keeping a deprecated alias, because every caller can be updated together. Leaving both names would keep the confusion alive. Each call site keeps its condition, including the negated checks in ExpandedPresenter and ChromecastInteractor, so behaviour is unchanged. The explanatory comments about the mismatch get dropped or trimmed. A test should check that "chromecastDRM" true or false deserializes into isChromecastDrm and round-trips through ConfigPreference, and that the cast URI gets "origin" and "drmType" only when the flag is true.